The knowledge-review question fragment has fallen out of step with the shared question fragment it extends. It reads its question JSON from `questionData` and overrides `onAudioStateChanged`, but siblings now use `newQuestion` and `onPlayStateChanged`. It should load its data and react to playback completion like the others.

Right now `onViewCreated` parses a `KnowledgeReview` from `questionData.getJsonData()`. If parsing fails it shows the "解析题目数据失败" toast and returns. Playback completion is handled in an `onAudioStateChanged` override, which calls super. The base `AiQuestionFragment` and its sibling fragments have moved on. `AiChoiceSentence2AudioFragment` now reads `newQuestion`, and `AiQuestionSceneImportFragment` overrides `onPlayStateChanged`. So this fragment probably either fails to compile or, worse, keeps an override of a method nothing calls, and its Complete handling silently stops. I'll point both at the current names, `newQuestion.getJsonData()` and `onPlayStateChanged(url, playState)`, and keep the `@Override` annotation so the compiler catches any future drift in the callback name.

The behaviour inside stays as it is. A parse failure still toasts and returns before the adapter is built. `lookingPosition` stays -1 until a row or keyword is tapped, so the Complete branch never reaches the adapter in that case. A test should check two things: the fragment builds its `KnowledgeReview` from `newQuestion`'s JSON, and a `PlayState.Complete` from the player reaches this override.